Turning the clipboard translation switch off does not fully work. After the clipboard service is stopped, copying text still opens the translator, which users find intrusive. Once the service is destroyed, copying text should do nothing. The service's ongoing "Translator Clipboard Service Running" notification is also built through an unclear helper that uses bare numeric flags. It should be built in a plain, readable way, and it should look and behave the same as it does today.

Right now `Clipboard_service` registers `clipListener` on `clipboardManager` in `onCreate`. Then `onStartCommand` registers it again whenever `clipboardManager` is non-null, and the comment there admits this can follow `onCreate`. The listener list ends up holding two copies. `onDestroy` probably removes one, and that is what the new comment asserts. The other copy stays live, so every copy still opens the translator after the user switches the feature off. I'll drop the registration in `onStartCommand` and keep the single one in `onCreate`. Guarding with a "registered" boolean would also work, but `onCreate` already runs exactly once per service instance, so it is the natural single place. `onStartCommand` still returns the sticky-style result, and its null intent is never read, so restarts are fine.

The notification goes through `NotificationBuilder`. It sets raw flags 16, 2 and 8 and writes fields such as `color`, `notification.icon` and `contentIntent` directly, which is hard to follow. I'll switch to `NotificationCompat.Builder` with the same channel id, the app name. The flags become `setAutoCancel(false)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`, and the rest become `setColor`, `setSmallIcon` and `setContentIntent`. The sound, large icon, text and title stay as they are. I still need to check whether anything else uses that helper before deciding whether it can go.

A Robolectric test should drive the service through a `ServiceController` with create, start and destroy. After that it sets a primary clip and asserts that no activity was started. Before the destroy, a copy should still start `MainActivity`. It is also worth asserting that the built notification is ongoing and carries the expected content intent.